The coupon model stores its coupon id in a field called eventId, exposed through getEventId(), even though the column is idcoupon and the value is a coupon identifier. Callers read as if they were matching events. The id should be named for what it is, so lookups by coupon are clear and harder to misuse.

In the click listener, when a coupon is already activated, the code queries the COUPON table with "idcoupon = ?" and passes coupon.getEventId(). It deletes the first matching row if one exists; otherwise only the icon and tag are reset. The value is correct, because the field is mapped to idcoupon. Only the name misleads: the comment says "event id", and a reader could think an event's id is being compared to a coupon column.

I'm renaming the field on Activation to couponId, along with its getter, constructor parameter and equals(). I'm keeping the @Column name so the stored schema doesn't change. Every call site has to move with it: this listener and its comment, the COUPON_TOKEN filter in ActivityCoupon, CouponItemClickListener, and the Robolectric test that checks the serialized coupon's id. Other callers of getEventId probably exist and still need a search. Tests should keep pinning the id that reaches ActivityValidation, and that activated coupons are still found and deleted.